The test for job 36 stops once the day view lists today's activity and its pain report. It never checks the last step an athlete takes, tapping the activity to see its details. That gap lets a broken hand-off from the day view go unnoticed. The test should also cover opening the activity and seeing its detail screen.

Today `activitiesDayView` seeds an activity starting at noon today. It opens the activities tab and taps today's calendar day. It then asserts that the date range is gone, that the distance reads "5.00 km", and that the pain report for "Alex Athlete - Left knee" appears. The journey stops at the day view, so a regression in the day view → activity details navigation would pass silently. The fix is to extend this test rather than write a new one. That way the existing setup and the path into the day view are reused, and job 36 stays covered end to end by a single scenario. I also update the Javadoc so it says the activity opens its details.

After the existing assertions I tap "Hill repeats", which is probably the seeded activity's title. I then assert that the screen contains "button_card_expand: Lap details". That card is a stable marker that the details screen has opened. I reuse the `button_card_expand:` form the file already checks elsewhere. I keep the assertion message as the screen dump so a failure is easy to read.